The value-set helpers are spread across several holder classes: DefaultValues, ValueSets, ValueSetBuilder and a common.HttpCallback. Each bridge class picks a different one to get the empty set, the default function or the SparseArray builder. Gather these behind a single entry point so call sites agree and the bridge code is easier to keep consistent.

ValueSetArray now imports both valueset.DefaultValues and valueset.HttpCallback. It takes its empty ValueSet from DefaultValues.EMPTY and its empty PluginValueSet from HttpCallback.EMPTY. Nearby classes are just as mixed: BridgeFunction and BridgeAdapter use DefaultValues.DEFAULT_FUNCTION, the receivers use common.ValueSets.from, the command classes use ValueSetBuilder.DEFAULT_FUNCTION, and the slot and dispatcher code uses HttpCallback.DEFAULT_HANDLER and fromArray. There is one concept but several names for it. I am making valueset.HttpCallback the single home, with EMPTY, DEFAULT_FUNCTION and from. I choose it over DefaultValues because ValueSetArray already leans on it, and most of the other classes only need an import or identifier swap.

The main risk is the type. HttpCallback.EMPTY has to be assignable to the ValueSet field as well as the PluginValueSet field, so I need to confirm it implements both, or that the two types are related. from must return a builder whose build() fits both the ValueSet and the PluginValueSet call sites. Call sites I have not yet touched still need a look. A test should check that a null argument to either constructor yields a non-null empty set, and that null-function fallbacks still route through the default function.